The radio profile screen's binding class exposes four input fields under names that no longer match what they hold. The fields are nameInput, addressInput, cityInput and zipInput, but the screen is a network profile form that collects a first DNS server, a second DNS server, a gateway and an IP address. The mismatch makes the fields easy to wire up wrongly. They should be exposed as inputDns1, inputDns2, inputGateway and inputIpAddress, in line with the field renames being made in other binding classes.

RadioProfileBinding is an abstract ViewDataBinding. It holds public final InputNameLayout fields named nameInput, addressInput, cityInput, zipInput and countryInput, plus passwordInput and others. Its constructor takes each view as a parameter and assigns it to the field of the same name. The names look left over from an address form. The profile is a static-IP style configuration, so callers that want the gateway field currently have to reach for something like cityInput. I want the field names to say what each input holds.

I'll rename both the fields and the matching constructor parameters: nameInput becomes inputDns1, addressInput becomes inputDns2, cityInput becomes inputGateway, and zipInput becomes inputIpAddress. The parameter order stays the same. That matters because the generated implementation probably calls this constructor positionally, and keeping the order means the view for each slot doesn't change, only the name it's reached by. Reordering to group the network fields would risk quietly swapping views between same-typed parameters, and the compiler would not catch it. countryInput and the rest I'm leaving alone for now, since their purpose on this screen is less clear to me.

Everything that reads the old names has to move with them. That includes the concrete binding implementation and any fragment or view model that touches these fields, and I still need to search for those. If the layout IDs drive generation, the XML IDs probably need renaming too, or the next generation will bring the old names back. A test should inflate the binding and check that inputDns1, inputDns2, inputGateway and inputIpAddress are non-null and are the same view instances the old fields pointed to.